The incoming-image row in the chat list still depends on the old MTS-prefixed item layout, which the rest of the chat module's delegates are moving away from. It also calls the view-binding adapter DSL without importing it and hands it a bare inflate reference, so it does not line up with the inflater-and-parent factory the DSL expects. The delegate should build against the module's current bubble layout and inflate rows without attaching them to the parent. Incoming images should keep rendering with the same grouping backgrounds, avatar, name, time and tap handling.

Right now createIncomingImageDelegate builds its holder from MtsMoneyChatItemIncomingImageBinding, passed as MtsMoneyChatItemIncomingImageBinding::inflate. The file uses adapterDelegateViewBinding without importing it from the adapterdelegates4 DSL package. The DSL wants a factory taking a layout inflater and a parent. A bare method reference does not say which inflate overload is meant, or that the row must not be attached to the parent, and RecyclerView attaches item views itself. The sibling delegates for incoming text, outgoing images, operator typing and the new date divider all take the same route: import the DSL, retarget to a current binding, and inflate explicitly with attachToRoot false. I want this file to match them.

I'm switching the binding to ChatBubbleBinding. Its views have different ids apart from avatar, so every other access has to move over. The old image view becomes backgroundImage, which carries the grouping background and is handed to ImageItemModel. The old name and time become titleText and subtitleText for IncomingItemModel, and subtitleText is also what ImageItemModel gets where it used to get time. The primary and secondary background lazies stay as they are, and so does the firstInGroup choice between them. I'm also not touching the bindIncomingMessage arguments or the renderImage call with its content, the true flag, the container and intentHandler.

ChatBubbleBinding's layout probably needs a look to confirm it really exposes avatar, titleText, subtitleText and backgroundImage with view types those models accept. The other delegates and the adapter that builds them still need to compile together. A test should inflate a row for first-in-group and later messages and check which background each gets. It should also check that avatar, name and time show as before and that tapping the image still sends an action through intentHandler.